The block-limit code in BlockTrackerListener is hard to follow because of unclear local names. The chunk's corner location is called `eloc`, the material used in the over-limit message is `m`, and the running count in the recursive `check` helper is `blob`. Anyone tracing why a placement was cancelled has to work out what each of these means. I want them to carry descriptive names so the limit logic reads plainly. Behaviour must stay exactly the same: the same counts, the same cancellations and the same messages. The goal is only to make future fixes to this area less error-prone.

The placement handler builds a Location at the chunk's lowest X/Z corner and minimum height and calls it `eloc`. From it, the handler clones `cur` at the placed block's Y and runs the quick `check` pass. If that pass returns more than `limit`, it looks up a CMIMaterial `m` for the limit message and cancels the event. Otherwise it falls into one of two full scans. On 1.13 and above, the scan reads the X and Z starting blocks from `eloc`. On older versions, it clones `eloc` per column with a -1 Y offset. `check` itself recurses up to four steps over two-block bands, carrying the running total in a parameter named `blob`.

Nothing here is broken in behaviour. The problem is readability. `eloc` says nothing about being the chunk corner. `m` is a throwaway letter. `blob` suggests some data structure rather than a count of matching blocks compared against `limit`. The Javadoc on `check` even has to explain that "blob carries the running count". Better names let the code say that directly. I'll use `chunkCorner`, `material` and `count`, and update the Javadoc sentence to refer to `count`.

I'm choosing a pure rename over restructuring, for example replacing the recursion in `check` with a loop or pulling the scan into a helper. This method's stopping rules are subtle. A band below `minHeight` or above `maxHeight` either skips ahead or ends sampling, depending on whether the mirrored band is also out of range. The loops break early once the count passes the limit. Any restructuring risks changing which blocks are counted. A rename keeps every comparison and recursive call identical, so I'm confident the result can't drift. `check` is public static. Renaming its parameter doesn't affect callers, since Java parameter names aren't part of the signature.

The edge cases are just making sure every use is caught. `eloc` has to change in the corner construction, the `cur` clone, both `xBlock`/`zBlock` reads, and the pre-1.13 `curB` clone. `blob` has to change in the early return when `i > 4`, both out-of-range returns, both recursive calls in those branches, the increment and limit test inside the Y loop, the final limit check, and the tail recursion. Missing one would fail to compile rather than silently misbehave, which is reassuring. Inside `check`, the names `loc`, `i` and `type` already read acceptably, so I'm leaving them.

The same cleanup applies in the Language class, where `getMessage`, `getM`, `getDefaultMessage` and `getMessageList` use a local named `lokalse` for the message being built. Renaming it to `msg` in each method keeps the naming consistent across the project, again with no logic change.

For testing, a test should pin down that `check` returns the same values as before. Examples: Y = 65 visits bands 64-65, 66-67, 62-63 and 68-69; the count can stop just past `limit`; and bands outside the world are handled as before. A placement test should confirm that exceeding the limit still cancels the event and sends info_BlockLimit with the translated name, falling back to `getName()` when the translation is null. A build plus those checks should be enough to show the rename is behaviour-neutral.